The four USB serial drivers (FTDI, CP210x, CH340 and CDC-ACM for Arduino/Teensy) each carry their own copy of the same plumbing. Each one holds the device, connection, interface, read buffer and endpoints itself, claims the bulk endpoints, writes in packets, reads through the bulk helper and releases the interface on close. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want that common behaviour written once and shared by all four drivers. What each driver does on the wire, including its open and close handshakes, must stay as it is.

Today every driver class implements GpsDriver directly. Each repeats the lateinit device and usbI, the nullable connection, isConnected, a 16384-byte readBuffer, a 5000 ms controlTimeout and nullable inEndpoint/outEndpoint fields. Each open() calls the free function claimBulkEndpoints and unpacks the pair into its fields. write() is always writePackets, and read() is readBulk under synchronized(readBuffer), except in FtdiDriver, which strips status bytes in its own read. close() returns early on a null connection and otherwise releases usbI. Only the chip-specific control transfers really differ.

I'll move all of that into an abstract base class that implements GpsDriver. It owns the fields, a protected claim() that claims usbI and picks out the bulk IN and OUT endpoints, default write, read and close methods, and controlTimeout as protected so the drivers' controlOut helpers can still use it. I'm choosing a base class over keeping claimBulkEndpoints and adding more free helpers. The duplication is mostly in state, and free functions can't share state, so each driver would still have to hold and assign its own endpoint fields. Drivers keep setting usbI before calling claim(). ArduinoDriver still picks the CDC data interface itself, and the others use interface 0.

CP210x is the awkward case. Before releasing, its close() sends the UART-disable request, and only when a connection exists. So the override sends that request under a connection != null guard and then calls super.close(). The base close still needs to do nothing when connection is null, because that early return happens before release(usbI) is ever reached. FtdiDriver keeps its own read override but drops write and close. ArduinoDriver and Ch340Driver drop all three. Tests should pin down a few things. claim() returns false when claimInterface fails, so open() returns false. close() on a driver that never connected neither throws nor sends control transfers. CP210x close still sends the disable request before the release.